Tapping a system message that points to a meeting ("您关注的会议即将开始") should open that meeting's detail screen showing the right lecture. Today this path is not covered by the community tests, and the meeting screen may not receive the organiser's id, because the message item sends it under a key spelled differently from the rest of the app. We want this navigation to work and a test that fails if it breaks again.

The community test fixture has one system message, a linkType '1' notice about a new comment, and the test only checks that tapping it opens ArticleDetailActivity with the article title. In SystemMsgViewHolder the link user is put in the bundle under "docID", while the intended key is probably "docId", so the opened screen likely loads with no doctor id. I rename the key to "docId" instead of teaching the receiver to read both spellings, since one consistent key is simpler. I still need to check which screens read this extra.

For the test, I add a second system message with linkType '2', linkId '5' and linkUserId '3', plus a lectures entry with lectureId '5', docId '3' and the title 心衰的规范化治疗. After the article check, the test goes back, taps the second "tvContent", and asserts MeetingDetailActivity with that title in the second "tvTitle". The title only appears if the screen gets the right ids and the server answers, so the test also depends on Device waiting long enough. Device.busy() today looks for a thread named AsyncHttpClient in state RUNNABLE. That can miss a request whose thread is not yet started or is in another state, so the wait can return early. I replace it with a check that AsyncHttpClient.pending is above zero, which means the client must keep that counter accurate when requests start and finish.